The CSJ banner express adapter no longer builds against the reworked ad core. The shared loader base class and its sibling adapters (express feed, draw feed, splash) now use the new container-params and listener types and new hook names, but the banner adapter still uses the old ones. It needs to follow the same contract as its siblings. There is also a behaviour gap: when the SDK reports success but returns no ads, the adapter just stops. The waterfall then stalls and never tries the next source, so that position can end up showing no banner at all.

Right now the banner adapter takes an `IAdListener` and an `AdWorkerParams`. It reads the banner container through `adWorkerParams.getBannerContainer()` and converts the container width with `DensityUtils.px2dip`. It also overrides `doShow`, `getAdInfoData`, `onDestroy` and `loadAfterInit`. The base class `CsjBiddingAdLoader` has moved on. The sibling adapters now pass `AdListener` and `AdContainerParams` through to `super`. They read the container from `adParams.getContainer()` and convert with `DimensionUtils.px2dp`. Their hooks are `showContent`, `getAdExtraInfo`, a public `releaseResources`, and `loadWithoutBidding`, and they report failures with `reportLoadError` followed by `loadNext()`. The banner adapter's overrides therefore point at methods the base no longer declares, so this file has to be brought in line.

The port is mostly mechanical, but each override needs care. `releaseResources` is public in the siblings, so my override must be public too; Java won't let an override narrow visibility. It still calls `super.releaseResources()` before destroying `bannerAd` and nulling it, the same order as before. `showContent` keeps its existing guard: the express view has no parent and the container exists. Only the accessor changes, so a repeated show still won't add the view twice. `getAdExtraInfo` keeps the same field lookup on `bannerAd`. Only its name changes.

In `buildAdSlot6` the width still defaults to 320. It is replaced only when the container's width, minus start and end padding, is positive. A container that hasn't been laid out yet reports zero width, so that fallback still matters. I'm only swapping in `DimensionUtils.px2dp`. I should check that it rounds the same way the old helper did, so banner sizes don't shift by a dp.

The real bug is in `onNativeExpressAdLoad`. When `ads` is null or empty, the code returns without calling anything. No failure is reported and the next layer never starts, so the request hangs until some outer timeout, if there is one. The error path already calls `loadNext()`, so the empty case should call it too. I could instead fold the empty list into `onError` by synthesising a code, but that would invent an SDK error code. Calling `loadNext()` directly is the smaller change. The draw feed adapter also calls `reportLoadError` in its empty case. Whether the banner should report in the same way is worth a look, so empty fills show up in stats.

In `onAdShow` the listener currently clears `waitingForShow` and `waitingForShowCallback` before notifying `adListener`. Those fields belong to the old base class, and none of the ported siblings touch anything like them, so I'll drop the two assignments and keep the `onAdShowed()` call. Any show-timeout behaviour they drove probably lives in the reworked base now. I need to confirm that in `CsjBiddingAdLoader` rather than assume it.

Other callers also need checking. Whatever factory builds this adapter must pass the new listener and params types. Anything that called `onDestroy` on it needs to call `releaseResources` instead. A test should pin down three things. An empty or null ad list must lead to exactly one `loadNext()`. `onError` must report the error and advance once. `releaseResources` must destroy the banner and leave it null, so a second call is harmless. It's also worth testing that a zero-width container yields the 320 default in the slot.